The mod's main class cannot be loaded where the client-side game classes are absent, such as on a dedicated server. The camera hook registered on the client side is what pulls those client types in. The mod needs to load cleanly on either side, and the nausea camera behaviour on the client must stay as it is.

Right now the mod's main class registers itself on the event bus in the init handler, but only when event.getSide().isClient() is true. It also declares onCameraSetup, which takes an EntityViewRenderEvent.CameraSetup, reads Minecraft's player as EntityPlayerSP, and swaps in a NauseaMovementInput. The side check keeps registration off the server. The method signature and body still mention client-only classes, though, and loading or verifying the main class can probably touch them, so the class fails to load where they don't exist. I'll move the subscriber into a static nested class, CameraHandler, and register a new instance of it instead of this. That way the client types are only resolved when that handler class is loaded, which happens only on the client. Marking the method client-only is another option, but a separate class is the plainer approach.

The behaviour stays the same. Each frame the handler replaces the movement input if it isn't ours yet, then calls orientCamera(). orientCamera() itself still needs a look, because it lives on the outer class and may reference client types too. Any test should check that the main class loads without the client classes present, and that the handler still swaps the input and tilts the camera on the client.